The private fields in our expression and filter model classes use an `m_` prefix, for example `m_value` and `m_explicitDoubleValue` in AbstractTimeValueExpression. Other classes in the same package, such as DataItemRankFilter, SimpleConditionalExpression_Like and AbstractComparisonWithQueryResultsExpression, are getting the same cleanup. The code should follow one naming convention for private instance fields, a plain leading underscore, across these classes. Mixed prefixes make the code harder to read and review. Behaviour, public API, XML attribute names and serialized output must stay exactly the same. This is a naming cleanup only.

AbstractTimeValueExpression holds two private fields, a Date `m_value` and a Double `m_explicitDoubleValue`. Between them they cover everything this class does with its state. The getters and setters read and write them, and the setters fire EVENT_VALUE_CHANGED. generateQueryText falls back from the Date to fromSASValue of the double when the Date is null, and throws a MetadataException when neither is set. accumulateReasonsItemItselfIsUnusable adds a reason when both are null. clone deep-copies the Date. writeDefinition emits "millis" and "sasValue", and consumeAttributes parses them back. Nothing is broken. The problem is only the `m_` prefix, which differs from the plain underscore form we want everywhere.

I am doing a straight rename from `m_x` to `_x` and nothing more. I could drop the prefix entirely and rely on `this.`, but that collides with constructor and setter parameters named `value`. A bare `value = value` is an easy silent bug, and `_value` avoids it. Routing the internal uses through the getters is another option, but that would change behaviour in subtle ways wherever a subclass overrides them. So every internal use stays a direct field access.

The edge cases are about keeping the rename mechanical. clone assigns `clone._value` on the casted clone object, so the qualified reference has to be renamed too, not just the bare ones. The explicit double is still copied only by super.clone's shallow copy. That is fine because Double is immutable, and the rename leaves it as it is. The string keys "millis", "sasValue", "AbstractTimeValueExpression.NoValue.txt" and EVENT_VALUE_CHANGED must not be touched, because stored definitions and message bundles depend on them. The NumberFormatException handling in consumeAttributes stays as it is.

Other classes get the same treatment. DataItemRankFilter has rankOrder, rankType, rankValue and rankQualifiers. SimpleConditionalExpression_Like has pattern, matchMany, matchOne and escape. AbstractComparisonWithQueryResultsExpression has query and queryRef. In each one the field declarations, accessors, clone, replaceDirectReferences and the write/consume methods all move together. The fields are private, so no subclass can reference them by name. Still, I should search the project for any reflection or string-based field lookups that use the old names. I also need to check whether any remaining `m_` fields in related classes are meant to be part of this sweep.

Because these are private, the compiler catches any reference I miss. The rename is all-or-nothing per class, so a clean build is the main guard. I also want to watch for a local variable or parameter that already starts with an underscore and would now shadow a field. Nothing in this class has one, but the other files need the same check.

Tests should pin down that behaviour does not change. A round trip through writeDefinition and consumeAttributes should keep both the millis and the sasValue. generateQueryText should still use the SAS double when only it is set, and still throw when neither value is set. The unusable-reason check should still report the NoValue reason. clone should produce an independent Date copy. For DataItemRankFilter, the rank-value bounds check and the clone of the qualifier list deserve a similar test.